Several places decide whether to report the terminal id or the table number by comparing the app mode against the bare number 3. That magic number hides the intent and makes kiosk-mode checks easy to get wrong. The check should name kiosk mode explicitly, and payment and analytics behaviour should stay exactly as it is.

In WindcaveModel the request body sets tableNo to appsPreferences.terminalId when appsPreferences.appMode == 3 and to appsPreferences.tableNo otherwise. The comment next to it explains that 3 means kiosk. The same literal, with a comment to the same effect, is repeated in AdyenModel and in many analytics params classes, such as ConfirmOrder, DeleteItem, ViewBill, DeleteRecommendation, ClickSearch and CancelLanguage. I want every one of these to compare against the AppMode.KIOSK entry from core's settingconstants instead, using its preferenceCode. That keeps the comparison Int to Int. A broader refactor, such as changing appMode's type in AppsPreferences, would touch far more code than this calls for.

The key risk is that AppMode.KIOSK.preferenceCode must equal 3. If it does not, payments would send the wrong identifier, so I need to confirm that value. Other files probably carry the same literal, so I should search for further `appMode == 3` uses and update them too. A test should check that with appMode set to kiosk's code the request carries terminalId, and that with any other mode it carries tableNo.